In the event list adapter, creating a view holder is more roundabout than it needs to be. It builds a generic binding, then casts it to the event item binding. The holder creation should be short and type-checked, with no manual cast and no unneeded imports, while still producing the same holder from the same layout.

Right now onCreateViewHolder in EventAdapter inflates R.layout.item_event through DataBindingUtil.inflate into a variable typed as ViewDataBinding. It then hands it to EventHolder with an explicit cast to ItemEventBinding. That cast is pure noise. DataBindingUtil.inflate is generic over the binding type, so Kotlin can infer ItemEventBinding from EventHolder's constructor parameter. The cast would only fail at runtime if the layout and holder ever drifted apart, and inference still leaves that to a runtime failure.

I'll make the method an expression body that passes the inflate result straight into EventHolder. Parent, attach-to-parent false and the layout resource stay unchanged. Once nothing names ViewDataBinding or ItemEventBinding in this file, their imports become unused and should go. Behaviour is unchanged. The filter logic and binding are untouched, so a quick check that the list still renders items, and filters them, is enough.